Several parameter names in the route-planning service describe something other than what they carry. The ticket zone arrives as "bookingTime", the change-margin value arrives as "maximumTransfers" even though it fills the minimum transfer time, and the GeoCode overload's "arrival" flag is really a departure flag. Comments exist only to explain the mismatch. Names should match meaning so that readers and future callers stop misreading the route request. Request contents and behaviour must stay exactly as they are.

The LatLng overload of getRoutes takes, in order, date, time, an arrival boolean, a string called bookingTime, modes, optimize, maximumTransfers and walkSpeed. The GeoCode overload passes TransportUtils.getZoneParam into the bookingTime slot. According to the Javadoc, it feeds the change-margin setting into maximumTransfers, and the body then writes that value into the ${minTransferTime} placeholder. The GeoCode overload's fourth parameter is named arrival, but callers pass the departure flag there. It is negated before going into ${arriveBy}, and a comment has to say so. None of this is wrong at runtime. The names are simply wrong, and the comments are papering over them.

I'll rename the parameters to zone, minTransferTime and departure, and cut the comments down to what is still useful. The departure flag remains inverted for ${arriveBy}, so a short note stays. Another option is to flip the boolean's meaning so callers pass "arrive by" directly. That would mean finding and changing every caller, and one missed call site would silently reverse search direction. I'm keeping behaviour fixed. Java binds arguments by position, so a rename cannot change any call site's effect. Where the zone value ends up in the request still needs a look, because nothing in this method puts it into the query. While I'm at it, I'll rename the unclear local best in VehicleTracker.modifyTopic to northEast, which is what it holds.

A test should build the request for fixed inputs and check the body. It should confirm that ${minTransferTime} receives the change-margin value and ${walkspeed} receives the walk speed. It should also confirm that ${arriveBy} is the negation of the departure argument.